Saving a selectable-items property fails when any item has null data. The serializer currently assumes every item carries non-null data. Items with null data should be saved cleanly, with the data stored as an empty attribute, so such designs can be persisted without errors.

When the property is written out, each item gets a DATA_ATTRIB attribute set to the result of format(item.getData()). The comment above that call says outright that item data must not be null. format handles Date values specially through the date format. Everything else falls through to data.toString(), so a null value throws a NullPointerException and the whole save stops. I could skip the attribute for null items instead, but writing an empty string keeps every item shaped the same way. It also avoids changing the logic that builds each item, so I'll guard the final toString call and update the comment to match.

One edge case needs a look: if the reading side turns an empty attribute back into an empty string, null and "" will no longer be told apart after a round trip. The other branches of format probably deserve a glance too, so a null can't reach them. A test should save items with null data, with and without display text, and check that they come out with an empty data attribute and no exception.